On the lead status screen, fast scrolling and the letter index go wrong once the list is filtered by the search text. After a search, jumping to a letter lands on rows from the unfiltered list or on the wrong group. The letter bubble shown while scrolling also does not match the row under it, and letters near the end of the alphabet are treated as if they were an earlier section. The index should follow the filtered list, and the letter shown for any row should be that row's own first letter, so users can move through long status lists.

The adapter's filter() rebuilds choiceList from listItems but leaves sectionIndices alone; its comment even says it is not recomputed. So after a search, getPositionForSection can return offsets from the full list that point past the end of the filtered rows or at unrelated ones. The indexer also mixes two index spaces. getPositionForSection clamps section against sectionIndices.length even though the section it receives indexes mSections, the letter string. When there are fewer groups than letters, every late letter collapses onto the last group before any matching is tried. getSectionForPosition returns a group number into sectionIndices, not a position in mSections, so the letter the fast scroller shows does not match the row.

I'll recompute sectionIndices in filter() through getSectionIndices(). I only do it when choiceList is non-empty, because an empty result probably yields an empty array, and any later lookup would then index at -1. In getPositionForSection I clamp against mSections.length() so the letter matching runs over the real alphabet. The fallback to sectionIndices is then bounded with Math.min, since a valid section can be higher than the last group index. For getSectionForPosition I stop searching the group table and look up the row's first character, upper-cased, in mSections. Anything not found, such as digits or symbols, maps to 0, the "#" slot. Out-of-range positions also return 0. The doc comments change to match. I still need to check how this lookup handles an empty option name, because charAt(0) assumes at least one character.

Tests should filter to a subset and check that getPositionForSection for a present letter returns a row in the filtered list that starts with that letter. They should check that a letter past the number of groups still resolves instead of being clamped early. They should check that getSectionForPosition returns the index of the row's first letter, or 0 for digit rows. Finally, a search with no matches followed by clearing the text must not throw.